When an image's connection cannot be opened, for example because of an unknown URL scheme, the loader thread dies with an uncaught exception and the load never finishes, so the midlet's busy state stays set. A failed load should end cleanly without an uncaught exception.

In `run`, `Connector.open` and `hc.openDataInputStream()` each sit in their own try that only prints the stack trace. If opening fails, `hc` stays null and the next call throws a NullPointerException on the loader thread. The same pattern lets a failed `readFully` or read loop fall through and build an image from partial data. The main try, which probably carries the cleanup that clears the midlet's busy flag, only begins after these calls, so an early failure skips that cleanup entirely.

I'll move the start of that main try above the connection open, so the open and the stream setup fall inside it. Each catch then returns instead of continuing, and the return still passes through the cleanup. That is simpler than adding null checks after every step. The test should load a `nosuch://` URL and wait until `midlet.boo` becomes false. It should also check that no uncaught exceptions were recorded, including after the existing flow that leaves the image empty.